The observer callbacks in Department are meant to be serialized with getInfo. Today they lock the anonymous observer object instead of the Department. A change notification can therefore race with getInfo, so mInfoChanged updates and cached info reads are not coordinated. The callbacks and getInfo should share one lock.

Inside the anonymous DepartmentObserverInternal, each callback (onChildsDepartmentChanged, onMembersChanged, onPropertyChanged) does synchronized (this). There, this is the inner observer instance, not the enclosing Department. The existing comment even says these blocks lock the observer and not the Department that getInfo locks. So setting mInfoChanged and calling mOutObservers.Notify run under a different monitor than getInfo uses. Neither side excludes the other.

I'll qualify the monitor as Department.this in all three callbacks so they take the same lock as getInfo. I'll also rewrite the comment to say so. Adding a separate lock object would mean touching getInfo too, and reusing the Department monitor is the smallest consistent fix. One thing to keep in mind is that Notify now runs while the Department monitor is held. An outside observer that calls back into Department from another thread could block, so that path probably needs a look. The null-members-to-empty-array handling stays as it is. A test should call getInfo concurrently with change callbacks and check that mInfoChanged is never lost and that getInfo returns fresh data afterwards.